The search results' filter handling still expects the old dropdown-style filter model. Meanwhile the filter screen's request and the UI state now carry catalog FilterByModel filters. Selected filter options should again be sent with each search and sort request, keyed by their parent filter's code, so that applied filters keep narrowing the results.

Today the view model builds the search parameters in two places. One is the branch that applies the filters and price range chosen on the filter screen. The other is the sort branch, which reads uiState.value.filters. Both flatten each filter's options list, keep the selected entries, and map them to FilterItemModelForSearch using attributeCode and value. LoyaltyNumberUpdate now carries List<FilterByModel>, and SearchProductListUiState.filters is now typed as List<FilterByModel>?. That means the old options and attributeCode accessors no longer line up with the filter type. On FilterByModel the selectable entries probably live in filterList, and each entry names its owning filter through parentCode.

I'll switch both paths to flatten filterList and key each entry by parentCode. Both paths need the same fix, or sorting would quietly drop or mis-key the active filters. The rest stays as it is. A null filterList still adds nothing. The sort path still appends "sort" with sortBy.value and sends no price entries, and the price rules stay untouched. Tests should check three things: only selected entries are sent, each is keyed by its parent code, and a null filterList is tolerated. They should also confirm the sort request carries those filters plus the sort entry.